When a user edits tags on a sticker or a pack from the add-stickers flow, the saved tags don't match what was chosen. The analytics event already reports the chosen tag ids correctly. The saved sticker or pack should carry exactly those same ids, so the stored tags match the user's selection.

In ManageEditedTagsJob, both the sticker branch and the pack branch build the analytics payload from `ids`, joining each id with a comma and dropping the trailing separator. The repository calls are different: they pass `finalTags` to `StickerRepository.changeStickerTags` and `PacksRepository.changePackTags`. So analytics and persistence draw from two separate collections. That is probably why the stored tags drift from what the user picked, since `finalTags` likely holds some other representation of the tags, such as names or model objects, rather than the ids the repositories expect.

The fix is to pass `ids` to both repository calls, which keeps persistence consistent with the analytics event. I still need to confirm that both repository methods accept the type of `ids`, and whether `finalTags` is left unused afterward. The null-handling paths stay as they are. A test should check that after an edit, the sticker and the pack each have exactly the selected ids, including when the selection is empty.